The share sheet builds its gradient tile backgrounds through a `Brush.e` helper brought in by an `app.graphics.paint.e` import, and nobody can tell what `e` produces from reading the call. Other screens are moving to the standard Compose gradient builders. The copy-link, Snapchat and message tiles should use a clearly named horizontal gradient with the same colours, so the code is readable and consistent across the app.

In `ShareOptions` there are three option tiles: COPY, SNAPCHAT and MESSAGE. Each tile gets its background from `brushSurface` with a `RoundedCornerShape(24)`. The brush comes from `Brush.e(listOf(...))`, which is an extension imported from `app.graphics.paint.e`. The name says nothing about the direction or kind of gradient. Elsewhere in the same cleanup, `e` calls on `b1_2` and `BrushFactory` are being replaced with `Brush.horizontalGradient`, which tells me `e` is the horizontal-gradient helper. So I replace each `Brush.e` call here with `Brush.horizontalGradient`, keep the colour pairs exactly as they are, and remove the `e` import.

I keep the `brushSurface` and `colorSurface` aliases because they are separate helpers. Replacing them is outside this task. I don't wrap the gradients in a local factory, because the standard Compose call is already clear and matches the other files.

After this, the `e` import probably has no users left. I still need to search the project before deleting the helper itself.

A screenshot or UI test of the share sheet should confirm that each tile still renders its left-to-right two-colour gradient. The purple tile goes 8F45DA to 6B28E6, the yellow tile FFFD72 to FFFC00, and the green tile 5BF675 to 0CBD2A. The test should also check that the rounded corners and click actions are unchanged.